The suspend lambda that loads a user's subscription from shared preferences does not compile against the real libraries. It imports CoroutineScope from a package that does not exist, overrides methods named m and p, which are not the names SuspendLambda declares, reads a preferences field directly, and calls Gson through an opaque method name. I want it to build against the standard kotlinx coroutines, Kotlin stdlib and Gson APIs, with no change in behaviour: it reads the stored JSON under the given key and parses it into a UserSubscriptionModel.

Today PayUserDetailLambda extends SuspendLambda, but its overrides are called m and p and CoroutineScope comes from a CoroutineHelper package. The compiler cannot match these to the base class's create and invokeSuspend, so the annotated overrides fail. The body reads this.this$0.preferences directly and parses with gson.d, and neither is part of the public API I rely on. The logic itself is fine. It rethrows a failed resumed value through ResultKt.b. It returns null when preferences are missing. Otherwise it passes the stored string to Gson, and that string is the empty-string default when the key is absent.

I am renaming m to create and p to invokeSuspend, and importing kotlinx.coroutines.CoroutineScope. Preferences now come through the owner's getSharedPreferences() accessor, and parsing goes through gson.fromJson. The return from create and the result that invoke casts need an explicit cast to Continuation and a cast through Object to satisfy javac's generics. The other route would be to give the owner a visible preferences field that matches the current access. The accessor looks like the cleaner fit, but I still need to check that the owning class exposes getSharedPreferences() and returns the same instance the field held.

The edge cases stay as they are. A null preferences object gives null, and an absent key hands "" to fromJson, where Gson decides the outcome. I leave ResultKt.b in place and should check that it exists as called. A test should pin three things: valid JSON under the key yields the model, null preferences yields null, and invoke runs the body on a fresh instance.